The package options panel of the client installation wizard, and several neighbouring wizard and policy classes, still cast values pulled from generically typed lists, maps and combo boxes back to the element type those collections already declare. Examples are CurrentPackageObject from the selected-package list, CategoryList from the package map, and String from the security-fix build combo box. The casts do nothing at runtime. They clutter the code, produce redundant-cast warnings, and make it harder to see where a real narrowing cast is needed. They should go, with no change in behaviour.

Across this panel, values come out of collections whose element types are already declared. removeLegacyPackages takes a List<SoftwarePackageObject>. findPackageByName returns a List<CurrentPackageObject> straight from a CategoryList's item list. Even so, the code casts every get(i) back to SoftwarePackageObject or CurrentPackageObject. It does the same for packageMap.get(key) and legacyPackages.get(existingKey) with CategoryList, and for getItemAt(index) on the security-fix build combo box with String. The compiler already knows these types, so the casts are redundant. They most likely date from before the collections were parameterised. The cost is readability and warnings: a reader cannot easily tell a needed cast from a leftover one.

In this file I only remove casts where the declared generic type already matches the target type. That covers removeLegacyPackages, areCurrentPackagesTdadCompatible, the package grouping loop, the legacy-package merge that reads oldList.getItemList().get(0), addItemToMap, the security-fix default lookup, the selectedList handling, findPackageByName, the ID-joining loop, the OS-type concatenation and the legacy category lookup. In a few places, such as findPackageByName and the osType lines, I leave the surrounding parentheses in place. They are harmless, and keeping them makes the edit purely a cast removal. The @SuppressWarnings("unchecked") on findPackageByName stays for now. Whether it is still needed depends on how CategoryList.getItemList is declared, and I still need to check that before I touch it.

The alternative would be to suppress redundant-cast warnings at class level, or to leave the code as is. Suppression hides future real problems. Blanket-rewriting the loops as enhanced-for or streams would widen the change past a mechanical cleanup. Some loops run in reverse or depend on the index i afterwards, for example the index used in the grouping method. So I keep the loops exactly as they are and only drop the casts.

Every removal rests on the declared types. If any of packageMap, legacyPackages, selectedPackages or the combo box is actually raw or typed with a supertype, dropping the cast would fail to compile. It would not change behaviour silently, so the compiler is my check. The combo box case matters here: equalsIgnoreCase takes a String, so getPackageSecurityFixBuildComboBox must return a JComboBox<String>. If it does not, the build breaks. Null handling is unchanged. A cast on null passes null through, and the code that dereferences list or oldList behaves the same as before.

The same cleanup fits the sibling classes, and I apply it there as well. In SavePackagePanel and InstallClientWizardDialog the casts on the selected package lists go. In ClientInstallationSAVFeaturesDlg the String casts on getVersionCombo().getItemAt go. In CurrentPackageTablePanel the String casts around Optional.ofNullable on the legacy name maps go. In LinuxAdminDefinedScanPane the casts on iterator, list, getRow and getAdminScan results go, along with the Object[] cast in MessageFormat.format. In that last class the LinuxAdminScanTableObject cast on model.getRow stays, and so does the clone cast, because those still narrow. Other files probably need the same treatment, and I will sweep them the same way.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings. The existing wizard tests should pass unchanged. If I add a test, it should cover the package grouping and legacy-package selection: given packages of the same type with different versions, the newer version is kept under its key, and the generated ID string and OS-type string join entries with ";" in list order.